TimeSelectionAction, along with several sibling click handlers and adapters, stores and accepts its scope through a ButtonScope type from app.compose.material. The values actually passed in are row layout scopes, so the declared type is wrong. These classes should use Compose's standard RowScope. That way callers, casts and signatures line up across the app.

TimeSelectionAction holds a field named weight whose type is ButtonScope from app.compose.material. It gets that value through the fourth constructor argument. The variant int comes first here, unlike in its siblings. The value is probably only used as a row receiver for layout, so the honest type is androidx.compose.foundation.layout.RowScope. Several ButtonScope types exist across packages (material, layout, app.compose.buttons), and that makes the current typing unclear. The fix is to swap the import, the field type and the constructor parameter type, and leave the argument order and assignments alone.

The same swap has to happen in ClickHandler, ClickLaunchAction, StartupTask, ScreenBuilder, ArgsBlock and ComposableAdapter. Their casts to the scope type must follow, or they fail at runtime. Some Kotlin call sites still need a look. They may import a ButtonScope from another package, and callers such as Providers.PciContactField and ToolbarSpacer must accept RowScope. A test should check that building a TimeSelectionAction with a real RowScope compiles and that invoking it runs without a ClassCastException.